The rent apportionment summary (findRentApportionSummaryInfoPage, the service behind RentApportionSummaryReportMain) takes its subCondition string and runs it in its query as it is. Any caller of the service, not just the summary screen, can pass conditions the screen never writes, such as a filter on the leased area, and they are run. The summary should accept only the conditions its own screen produces and refuse anything else with a clear error. Customer names that contain an apostrophe, such as O'Brien, must keep working.

Today the method takes subCondition as a raw SQL fragment on sign. and cus. and appends it to the query without any check. The summary screen builds that fragment from its filters. But the method can be reached by name through the service invoker, so a caller can hand it any text, and whatever it says is run. What I want is to tie the accepted input to what the screen actually writes.

Binding parameters would be the cleaner fix, but it means changing the method's signature and how the screen builds its filter, which is more than I want to touch here. Instead I check the string's shape against a pattern before anything else runs. The pattern is a repetition of " and " clauses covering the forms the screen writes: a status list of integers, equality on FPARTA or FCONTRACTTYPE, a like on cus.Fname or sign.fvoucherID, and >= or <= on FAVAILABLEDATE or FSIGNDATE. Every literal is quoted, with embedded quotes doubled. I use a possessive quantifier inside the literal to keep matching cheap. A null subCondition passes, and an empty string matches zero clauses. Anything else throws an IllegalArgumentException with a fixed message. I still need to check the screen's exact spacing and casing, so the pattern probably has to follow it character for character.

The test should run the screen with statuses 3,8 and a customer filter of O'Brien and expect the matching lease's rented area of 30. It should then call the method directly with an extra sign.FSUMRENTAREA>50 clause and assert that the IllegalArgumentException carries my message.